The two request adapters that every API call goes through have names, "One" and "Two", that say nothing about what they do. In practice one handles GET requests and the other handles POST requests. The code comments have to keep explaining that pairing, and anyone adding an endpoint can pick the wrong one. I want each adapter's name to say which request type it serves, and every caller and comment updated to match. Nothing about how requests are sent, converted or returned should change. The point is that the GET/POST pairing becomes obvious at each call site.

Each static builder in ApiService creates a lenient request with the stored "cookie" header and a JsonConvert subclass as its converter, then hands it to an adapter with a first argument of 1. It casts the raw result to the typed Observable. GetRequest builders such as getBanners, getUserInfo, getPopNotices, querySignStatus and getWalletDetailList go to RequestAdapterOne. POST builders such as getHotQuestions, getTransPage, getReceiveUnfreezeAmount and the file upload go to RequestAdapterTwo. MerchantApi follows the same split, and so do NoticePresenter, ScanCodeUpBankListActivity and SmsCodeDialog.

The problem is purely one of naming. Nothing in "One" or "Two" tells a reader which request type each adapter expects. So the code carries comments to compensate: the note in getHotQuestions explaining why a PostRequest goes through RequestAdapterTwo, the MerchantApi class doc, and the "keep that pairing" comment inside MerchantApi. Those comments exist only because the names do not carry the information. A new endpoint written by someone who skips them could easily be routed to the wrong adapter.

I will rename RequestAdapterOne to GetRequestAdapter and RequestAdapterTwo to PostRequestAdapter. Every call site keeps the same arguments and the same casts. One alternative would be folding both into a single adapter overloaded on GetRequest and PostRequest. That would change the adapters' internals and the casting behaviour, and it goes beyond what is needed here. The existing code, and the MerchantApi comment in particular, treats the two-adapter pairing as the intended design. Keeping two classes and giving them honest names preserves that structure and makes the pairing self-documenting. The comments stay, reworded to the new names, because they still state a rule worth keeping.

The adapter classes themselves are renamed along with their files. Every import of api.RequestAdapterOne and api.RequestAdapterTwo has to switch to the new names. The presenters, activities and dialogs already mentioned are affected, and probably further screens that import these adapters still need a look. The comment at the end of ApiService about names other screens use for these endpoints also deserves a check for references to the old adapter names. I also need to search for any textual mention of the old names, such as comments, docs or reflective lookups, that the compiler would not catch.

The edge cases are about keeping each call on its current adapter. Some POST call sites name their variable "request" rather than "jsonRequest", for example getReceiveUnfreezeAmount and the upload method. It is easy to misread those as GETs and swap the adapter by accident, so I must map them by the adapter they use today, not by the variable name. SmsCodeDialog passes heavily cast raw PostRequest and GetRequest chains, and those casts must stay intact. MerchantApi assigns the adapter result straight to a typed Observable without a cast, and that form stays as it is too.

Testing should pin down that the rename is behaviour-neutral. The project must compile with no remaining references to RequestAdapterOne or RequestAdapterTwo. Each endpoint must still route through the same underlying adapter logic with the first argument 1, the cookie header and the same converter. A check that each GET builder reaches GetRequestAdapter and each POST builder reaches PostRequestAdapter would catch an accidental swap during the mechanical edit.